The command that creates an employee from the property view still goes through the old AppContext entry points: projectManager for the current project, viewManager for the diagram view and workspace, and commitTransaction on the store. The rest of the code now resolves these through ProjectHolder and application and closes transactions with endTransaction. I want this command moved onto those same accessors so it builds against the current AppContext and EntityStore, and the employee-creation behaviour stays the same.

Right now execute() gets the EntityStore through AppContext.projectManager.getCurrentProject().doc. It finishes the transaction with doc.commitTransaction(). The lookup of the property-view tab uses AppContext.viewManager, both for the current diagram view and for the workspace's model tab panel. The sibling commands for business, role and floating mind-map topic, along with the employee delete command, are being moved to AppContext.ProjectHolder, AppContext.application and endTransaction. This command has to match them or it will fall out of step with the context API.

I'll keep this a direct rename and leave the structure alone. The retry loop still makes up to 100 attempts, and the id is still set from packageNum before the name consumes packageNum++. That ordering matters: id and name must share one value, and the counter must advance exactly once. So the post-increment stays on the setName line, now written as ProjectHolder.getCurrentProject().packageNum++. I'm not caching the project in a local, because that would change nothing about semantics and would mix a refactor into the rename. The null check on the diagram view before stopEditing stays, and so does the early null return when there is no current tab.

Any other call sites still using projectManager, viewManager or commitTransaction probably need the same sweep, and that's worth grepping for. A test should check three things: that a created employee gets matching id and name suffixes, that packageNum advances by one, and that the transaction is closed through endTransaction so the change persists.